The recite result list views take a generic item-click listener. The callbacks they actually need are reciting-specific actions, not bare item clicks. The listener type they accept should describe those actions so callers and the adapter agree on one clear contract.

Right now ReciteResultListView stores a ReciteResultAdapter.OnItemClickListener in the oddly spelled field onItemClickLitener. That field is set from inflate() before the layout is rebuilt. The adapter's listener interface is being replaced by a recite-oriented callback type, OnReciteListener, so this view has to follow. I change only the field's declared type and inflate()'s parameter type. I keep the field name, even though it is misspelled, so everything else in the class that reads it stays untouched. DyReciteResultListView gets the same treatment with DyReciteResultAdapter.PlayListener.

What else needs work lies outside this class. The adapters must define the new interfaces, whatever passes onItemClickLitener into the adapter probably needs a look, and every caller of inflate() has to implement the new interface. It is probably the same methods, but that still needs checking. A test should confirm that the listener given to inflate() is the one the adapter actually invokes when a result item triggers its callback.